The explore list breaks in several ways. When the first load fails, the spinner keeps running and nothing explains the empty screen. A failed page load during scrolling leaves the spinner up and the list can never fetch that page again. A fast fling often skips the point where the next page should load, so paging stops. After the filter changes, paging can stay switched off. Friend counts can land on the wrong city rows. A saved continent filter is not requested as a continent. The fragment also keeps getting search events after it is destroyed.

The fragment registers on the default EventBus in onCreate and never unregisters. A destroyed instance stays reachable from the bus and keeps handling SearchItemClickedEvent. I want to pair the registration with an unregister in onDestroy. In the same onCreate, isContinentString is always reset to false, even when the filter the user saved is a continent. The first request then treats a continent filter as a plain string. Deriving the flag from whether the saved filter has a continent id keeps the first request consistent with the filter the user sees.

Both failure callbacks of the city tasks are empty. On the initial load that leaves the loading crouton up and an empty list with no message. I want to put "Something went wrong, come back later!" into the noresult view, make it visible and hide the crouton. The hitlist and geo-city screens get the same treatment, so the three screens behave alike. On a paging failure the trouble is in the counters. page is incremented before the URL is built, and preLast has already moved forward, so a failed request permanently skips that page and blocks the trigger. Undoing the increment with page-- and clearing preLast means the same page is asked for again on the next scroll. The crouton has to be hidden there as well.

The scroll trigger requires lastInScreen to equal totalItemCount - 30 exactly. A fling jumps over that value, and the request then never fires. Switching the comparison to >= fixes the skip, but lastInScreen > preLast would then fire on every forward scroll past the threshold. So I am guarding on preLast < totalItemCount - 30 instead. Once a request fires, preLast holds a value at or past the threshold, and nothing fires again until the list grows. The guard works on list length rather than scroll position, which is what the comment should say. Related to this, the reload branch resets preLast, limit and page but not hasmorepages. If an earlier page reported the end, a reload after Constants.EXPLORE_CHANGE would never page again, so hasmorepages goes back to true there too, in both list fragments.

The friends requests start from cur_inc = limit * page, so each task carries a precomputed row index. That only holds if every earlier page had exactly limit cities and the list did not change while the request was in flight. After a reload the index can point at an unrelated city. The city object is already at hand in the loop, so I am making it final and looking up its current position with c_response.citys.indexOf(city) when the result arrives. That gives -1 for a city that is gone. I still need to check that onUserFriendsTaskFunction ignores a negative index instead of indexing with it. indexOf relies on City equality, which is probably identity here since the same instance is added. The friends task now sends failed requests to onHttpError, so this callback only receives real results.

I am choosing not to keep cur_inc as the source of truth. Tracking how many cities each page actually returned would still break when the list is replaced mid-flight, and the lookup handles both cases.

Tests should cover a fling that jumps from below the threshold to well past it and triggers exactly one page request. They should check that repeated scroll events at the same list length trigger nothing, and that a failed page request followed by a scroll asks for the same offset again. A reload after the end of the list should page again. A friends result for a city removed by a reload should be dropped. A saved continent filter should set isContinentString. Destroying the fragment should stop event delivery.